When HTTPS connections are opened with the option to trust all SSL certificates, the configured proxy is ignored and the connection goes directly to the host. Proxy settings should be honoured the same way they are for normal HTTPS connections. Otherwise users behind a proxy cannot reach servers that use self-signed certificates.

In HttpUtils, the connection method receives a Proxy. For a plain HTTPS connection it passes that proxy to url.openConnection(proxy). When trustAllSSLCertificates is set, it calls openTrustingConnection(url) instead. That method only takes the URL and calls url.openConnection() with no arguments. The proxy is dropped at that point, so trust-all connections bypass it.

The fix is to add the Proxy as a parameter to openTrustingConnection and pass it through to openConnection(proxy). I could have fetched the proxy some other way inside the helper, but passing it explicitly matches the non-trusting branch and keeps behaviour consistent between the two. The default SSL socket factory swap and the restore in the finally block stay as they are. The AcceptAllHostnameVerifier setup also stays. The helper is private, so only this caller needs updating.

I should check what proxy value callers pass when no proxy is wanted. It is probably Proxy.NO_PROXY; a null proxy would make openConnection(proxy) throw. A test should confirm that a trust-all HTTPS connection goes through the given proxy.